The BGP community rules page is still built on the old settings-panel framework and reads from the device's generic rule store, while the rest of the configuration UI is moving to the shared table-pane framework and the newer device data model. Move this page over so it lists the device's community lists, opens the community rule editor for adds and edits, and runs through the common open/update/apply lifecycle. Behaviour users see should not change: the list is sorted by Type, standard rows keep their editable checkboxes, and the display-communities flag is still kept in the BGP config.

Today the page extends SettingsPanelBase. Its constructor takes a PageHost, reads the apply button through getActionButtons, casts the shared panel field to BgpCommunityRulesPanel, sorts with sortByColumn(1, true) and installs a PageHandler. Rows come from getRuleStore(), which returns the device's RuleStore, and each row is a CommunityRule read through getKind(), getRuleName() and similar getters. Lifecycle work sits in loadFromModel, saveToModel, commitChanges and endCommit, and editing goes through onEditRow, which looks up the selected row itself before calling super.

The page has to live on the new framework, so each of these hooks needs its counterpart. The host becomes a TabPage, the panel comes from container, and the apply button comes from getApplyButton. Sorting becomes sortColumn(1), and the explicit PageHandler goes away because the new base probably wires that itself; I still need to confirm it does. loadFromModel and saveToModel turn into onOpen and onUpdate with the same bodies, so the checkbox is still set from isDisplayCommunities on open and written back through setDisplayCommunities on update. createTableModel becomes createBoundModel, and the inner model now extends BoundTableModel. getRuleStore is replaced by getModelData, which returns getCommunityLists() on the current device. createRuleEditor becomes createEntryController, which returns the community rule dialog built with getContext().

The row type changes from CommunityRule to CommunityList. That means getKind() == 1 becomes getType() == 1, and getRuleName() becomes getName(), in getCellClassAt, getEditorContextAt, isCellEditable, setValueAt and getValueAt. The rest of the cell logic stays as it is: standard rows show Boolean checkboxes in the internet, no-advertise and no-export columns and show communities in column 3, while expanded rows are read-only and show the regex there. In setValueAt I keep the existing pattern of reading the key, calling the setter, then passing the old key, the rule and the new key back to the collection. The collection now comes from getCommunityLists() and is typed as PrefixListCollection, and the method is renameEntry instead of replace. I should check that renameEntry really does re-key the entry and that this collection type is the right one for community lists.

The commit flag needs some thought. Right now committing goes true in commitChanges and only goes false in endCommit. The new base has no endCommit hook to override, so I set the flag in applyChanges and clear it in a finally block. That also resets it if super.applyChanges throws, which the old code never handled. The catch is that the flag's window becomes shorter: anything that reads isCommitting after applyChanges returns will now see false. I need to look at who calls isCommitting. It also loses its @Override, because the new base apparently does not declare it.

For editing, the new base resolves the selected view row and passes the object to editEntry(Object row). So I drop the manual getSelectedRow and getRowObject lookup, cast the row to CommunityList, and forward it to super.editEntry. This also means a sorted view can no longer hand back the wrong model row.

Tests should cover the following. The table lists the device's community lists sorted by Type. Standard rows expose exactly the three checkbox columns as editable, and expanded rows expose none. Toggling a checkbox updates the rule, leaves it findable under its new key, and enables the apply button. Opening the page resets the display-communities box to the stored flag. isCommitting is true while applyChanges runs and false afterwards, including when the apply fails. Editing a row in a sorted view opens the dialog for the correct rule.